Choosing a date or name sort in the file browser's action menu gives the wrong order. The four date and name entries map to the fragment's sort modes in reverse, so "date, newest first" ends up on a name ordering and the other three are wrong as well. Each menu entry should produce the ordering its label promises. The listener should also compile against the fragment as it now stands.

Right now `onActionSelected` sends `sort_date_desc` to mode 3, `sort_date_asc` to 2, `sort_name_desc` to 1 and `sort_name_asc` to 0. The two size entries already go to 4 and 5. The fragment's `sortMode` defaults to 0, which probably means 0 is the newest-date-first ordering that `applySort` uses when nothing is chosen. I still need to check that against `applySort`'s branches. If that holds, the first four entries are simply reversed. The fix is to map them as 0, 1, 2 and 3 in menu order and leave 4 and 5 alone. I could instead renumber the branches inside `applySort`, but other code may read `sortMode`, including the default value. Correcting the table at the caller keeps the mode meanings fixed.

The listener also goes through `setSortMode`, `setMultiSelect` and `callApplySort`. `FileBrowserFragment` now exposes `sortMode` and `isMultiSelect` as public properties, so I will assign them directly and call `applySort()`. I need to confirm `applySort` is reachable from this class. The comment about setting the mode before the re-sort still applies, so I will keep that order and update the name in the comment. I am not changing the `isMultiSelect` value any branch sets. A test should pin down each action id's resulting `sortMode`, and that `applySort` runs once per action, after the mode has been set.